The contact list still inflates its rows from the old generic card layout, while the other list adapters (the dial pad keys and the call screen items) already use the cc-prefixed layouts. The contact list should use the same cc card layout as the rest of the app. Each row should still show the contact's name and image, and exactly one themed variant should be visible, chosen by the light-theme setting. Switching theme should still need only a rebind, and tapping a row should still trigger its click action.

Right now `ContactAdapter` inflates `CardBinding`, and `ContactHolder` stores that binding. In `onBindViewHolder` it toggles two included variants, `cardDark` and `cardLight`, using `AppConfig.lightTheme`: the dark variant is visible when `lightTheme` is true, and the light one otherwise. It then fills both variants with the name, through their `text` views, and with the image, through their `img` views. Filling both is what lets a theme change get by with a rebind alone. The one problem is that this adapter is tied to the old layout. The dial pad and call screen adapters already bind cc-prefixed layouts, so contacts are the odd one out.

I'll switch the holder, the constructor parameter and `onCreateViewHolder` to `CcCardBinding`. In the cc card layout the included variants are probably `cc_card_dark` and `cc_card_light`, and the name view inside each is probably `txt`, so every field reference has to follow those generated names. I could rename the ids inside the old card layout instead and leave the adapter's binding type alone. That would keep contacts on a different layout family from the other adapters, though, so I'd rather bind the cc layout directly. The visibility rule, the decision to fill both variants, and the click handler all stay as they are. The existing comment about which variant shows when therefore remains accurate.

Other things still need a check. Any remaining code that inflates or refers to `CardBinding` or `ThemeConfig` has to be found, since the other adapters are moving to `AppConfig` too. The cc card layout also has to actually contain `img` in both variants. A test should pin down that with `lightTheme` true the dark variant is visible and the light one is gone, and that the reverse holds when it is false. Both variants should carry the same name and image, and a tap should pass the bound item to `clickAction`.